Several UI tests repeat the same three steps to reach a RecyclerView row. Each one measures the list at 1080 by 4000 pixels, lays it out, and fetches the view holder at a given position. OrdersTabTest already keeps a private helper for this, and the other tests copy the lines inline. I want one shared way to get a laid-out list's row, so the size and steps are defined in one place.

Right now, in this test and in ShopOrderTest, SearchOverAllActivityTest, AddressTest and DiningCouponOrderTest, the rows are reached the same way. The test calls measure with EXACTLY specs of 1080 and 4000, then layout(0, 0, 1080, 4000), then findViewHolderForAdapterPosition(position).itemView. OrdersTabTest wraps the same lines in its own private static row helper. Robolectric does not lay out a RecyclerView inside a created activity, so the manual layout is needed before any view holder exists. That part stays. What I want to fix is the duplication.

I'll move OrdersTabTest's helper into the shared Sync test-support class as a public static row(RecyclerView, int). Every test already imports Sync, and it already holds the other wait-for-the-UI helpers, so that's a better home than a new utility class. I'll update its Javadoc to mention the new job. I'll delete OrdersTabTest's private copy so only one version remains.

In this file both add-button clicks, on rv_foods and on goods, become row calls. The behaviour stays the same, including that a missing holder still throws a NullPointerException. Callers with header rows, such as SearchOverAllActivityTest and AddressTest, keep passing getHeaderLayoutCount() offsets themselves. The existing assertions on cart contents and goods count still check the outcome, so no new test is needed. The View and MeasureSpec usage may leave an unused View import behind in some tests, which still needs a look.